Calling LASHelpCenter.setCurrentIssue(null) to end a support conversation currently wipes the SDK's entire shared preferences file, not just the help center's own state. That takes the stored installation id, the locale set with LASParamManager.setLocale, and any other SDK settings kept there with it. Closing a help center issue should reset only the help center's state: the current issue, the new-message alert flag and the last message time. Everything else the SDK keeps must survive. The help center should also keep working with the config accessors as they are now named across the SDK.

LASHelpCenter keeps three things in preferences today: issueId (the current issue, written through setCurrentIssue), alertNewMessage and lastMessageFromServer. All of them go into the file named by LASConfig.getPreferencesName(), which is the same file LASInstallation uses for installationId and LASParamManager uses for param_locale. When setCurrentIssue receives null, it calls PreferencesUtils.clear on that file. The javadoc says this on purpose, so that the alert flag and last message time reset along with the issue. Because the file is shared, though, the clear also removes keys the help center never wrote.

The real cause is that the help center has no storage of its own. The code does suggest a narrower fix. PreferencesUtils.remove already exists, and LASInstallation uses it for installationId, so I could swap the clear for three remove calls. I would rather give the help center a dedicated preferences file, named by a private constant in the class. Then clear keeps its meaning of "reset everything the help center knows". Any key added to the help center later is covered without anyone having to remember to add it to a remove list. The other parts of the SDK also can no longer be hit by a help center reset. The javadoc on setCurrentIssue gets a small edit to say it is the help center's file that is cleared. A comment beside the constant will explain why the file is separate.

Every read and write in the class has to move together: saveLastMessageTime, getLastMessageTime, allowAlertNewMessage, isAlertNewMessage, setCurrentIssue and getIssueId. If one of them still pointed at the shared file, the help center would end up split across two files and the reset would miss that key.

Other files in this change stop calling getPreferencesName and call LASConfig.getPreferencesTag instead, so the help center cannot keep using the old accessor even for its own purposes. The help center's file-storage helper also has to change: getHcFileDirectory switches from LASConfig.getDirectory("hcfiles") to LASConfig.getSubDir("hcfiles"). That is probably the name the directory helper now goes by, and I will still check in LASConfig that it resolves to the same place so hc files already on disk stay readable.

One edge case is data already stored by earlier builds. Values of issueId, alertNewMessage and lastMessageFromServer written to the shared file will not be read from the new file. An app that had a current issue will therefore see no issue after upgrading. Alerts fall back to their default of true, and the last message time reads as null. Those stale keys also stay in the shared file. I want to settle whether a one-time copy from the shared file is needed before calling this done. The behaviour inside the new file is straightforward: getIssueId returns null after a reset, and isAlertNewMessage defaults to true.

A test should put installationId and param_locale into the shared file, set an issue, disable alerts and save a message time. After calling setCurrentIssue(null), it should assert three things. getIssueId is null, isAlertNewMessage is back to true, and getLastMessageTime is null. Both shared keys must still hold their values. A second test should check that setCurrentIssue with an issue stores that issue's objectId and that getIssueId returns it.